When the banner carousel on the main screen loads, the code checks the pager's state through an unclear method named `f()`. It also passes the banner switcher's in and out animations as raw integer resource IDs. Both are unreadable and can break whenever resources are regenerated. The check should use the pager's real API, and the animations should come from named animation resources.

Once banner content arrives, the current code sets the indicator text and then tests `!mainActivity.bannerPager.f()`. Only if that test passes does it jump the pager to a large middle position, rounded down to a multiple of the real item count, so that the first visible page is item 0. For each banner slot it makes visible, it calls `setupBannerSwitcher` with 2130771984 and 2130771985 as the in and out animations. The helper that auto-scrolls the pager works through `beginFakeDrag`, `fakeDragBy`, `endFakeDrag` and `isFakeDragging`. That makes it likely the `f()` call is meant to ask whether a fake drag is in progress. I want that intent written as `isFakeDragging()`, so the reset never fights a running auto-scroll.

For the animations, I will reference `R.anim.banner_in` and `R.anim.banner_out` and import the app's `R`. Hardcoded IDs silently point at the wrong resource after any change to the resource table. I still need to confirm that both anim resources exist under those names and that `bannerPager` is the `ViewPager2` that `PagerAutoScroller` drives. A test should check two things. When the pager is not fake-dragging, loading content resets it to a position that is a multiple of the item count. When a drag is in progress, the position is left alone.